A customer who signs in with a phone and booking number and taps "Invite friends" in the drawer gets only a generic share sheet. The text names the app but carries no referral code. The account home already sends customers to the invite screen, which shows their own promo code. The booking-number home should do the same, so these customers also share an invitation with their own code, such as "CHRIS021", and a referral can be credited.

Right now `onInviteFriendsClick` in `MenuItemsAsBookingActivity` closes the drawer and then builds an `ACTION_SEND` chooser. Its text comes from `R.string.invite_friends_text`, formatted with only the app name, so nothing about the customer goes into it. I want it to start `InviteFriendsActivity` the way the account home does and pass a "customer_name" extra. The name comes from the booking's `customer`. I fall back to an empty string when that is null so the intent never carries a null name. I could keep the chooser and try to format the code into it myself, but the invite screen already builds the wording and looks up the code. Reusing it keeps the two homes consistent.

Next I'll pin this down in the sign-in test. It logs in through `LoginWithBookingNumber` with the fixture phone "0400 111 222" and booking "B-1001", then builds the home from the started intent. Clicking `rl_invite_friends` should start `InviteFriendsActivity`. The test then waits for `tv_invite_text` to contain "CHRIS021" and asserts the whole sentence, including "Chris Nguyen" and the code. The code probably arrives asynchronously, which is why the test waits before asserting. I still need to check that the backend fixture serves that code for this customer's access token.